When the shot details screen is opened with a shot_tid but no session_tid, it does not refuse the request. It goes ahead and loads the shot against a session key of 0, which is meaningless. The screen should treat a missing session key like any other incomplete request: stay empty and close cleanly without crashing. A regression test should show this next to a correctly keyed screen.

Today ShotDetailsActivity.onCreate accepts either shot_tid alone, or shot_id, direction and session_tid together. In the shot_tid branch it reads session_tid with getLongExtra and a default of 0, so a keyless intent silently works with session 0. The fix is to make session_tid mandatory in both forms: the guard bails out when session_tid is absent, or when shot_tid is missing and shot_id or direction is missing. I could instead check session_tid only inside the shot_tid branch. But putting it in the one guard keeps the "screen left empty" rule in a single place.

There is a catch once more intents take the early return. onDestroy unconditionally unregisters the receiver and unbinds the service, and on an empty screen neither was ever registered or bound, so it would probably throw. I'll guard those calls on shotIdView being non-null, since that field is only set after the check passes. The test builds a keyless activity with a controller and asserts low_toxon_scale_value stays blank while a fully keyed screen shows "2.0". It then drives pause, stop and destroy to pin down that teardown doesn't crash.